Calling closeEntry() on ZipDataInputStream goes one recursion level deeper for every remaining entry in the archive. An archive with many entries can therefore overflow the stack. Closing should process all remaining entries and run their registered callbacks the same way, with stack use that does not depend on the entry count.

Right now closeEntry() closes the current entry on mZipInputStream when there is one. It then asks getNextEntry() for the next entry. If that entry's name has a ReadEntryRunnable in mEntryRunnableHash, it runs the callback and removes the name from the hash. Then it calls itself again. So each remaining entry adds a stack frame, and a large archive can throw StackOverflowError. Because the recursive call is the last thing in the body, I can turn it into a do/while loop that runs until getNextEntry() returns null. I hoist zipEntry out of the loop so the while condition can test it.

The order of work stays the same: close the current entry, fetch the next, run the callback if one is registered. The work inside the loop body stays as it is, including the null check on mZipInputStream, so only the control flow changes. The Javadoc should drop the line about recursion depth.

A test should build a zip with many thousands of entries and call closeEntry() without hitting a stack overflow. It should also check that each registered callback runs exactly once and is then removed from the hash.